The view binding classes for the style components, starting with the coupon progress view, look up child views through an opaque helper, `t3.a_2.a`, that nobody can read. They should use the standard AndroidX view binding lookup, so the bindings are readable, consistent and maintainable like the others.

Right now `ComponentCouponProgressViewBinding.bind` finds `couponImageView` and `progressTextContainer` with `a_2.a(rootView, id)`. It casts the second result to `LinearLayout`. If either lookup returns null, it falls out of the `missingId` block with `id` still holding the missing id. The name `a_2` is unclear, and it hides what the lookup actually does. `ViewBindings.findChildViewById(rootView, id)` is the documented equivalent, so I swap the import and the calls and leave the control flow alone. The null checks, the casts and the order of lookups all stay as they are, so which id gets reported as missing does not change.

The same helper appears in the other component bindings: the tertiary, secondary and centered buttons, the badge action, code image, loading mask, and `DialogFragmentInfoBinding`. I update them all together so that no file imports `t3.a_2` anymore. The module still has to depend on androidx.viewbinding, which needs a look. A Robolectric test should inflate or build these layouts and check two things: that bind returns the expected child views, and that when an id is absent, bind still fails naming that id.